The per-location stock screen (Estoque_Locais) doesn't reflect what a closed service order takes out of stock. Stock movements are recorded against a branch (FilialId), but the screen groups them by a location-name column. A product's balance per location therefore comes out wrong, or doesn't line up with the O.S. write-offs. The screen should sum each product's movements under the stock location of the matching branch, so that closing an O.S. visibly reduces that location's balance.

Right now Estoque_Locais sums tblmovimentoestoque.Quantidade per product by left-joining tblestoquelocal on LocalEstoque. The movements written when an O.S. is closed are probably identified by branch rather than by a location name, so the join doesn't attach them to a location. I'm switching the join key to FilialId on both tables and keeping the grouping by LocalEstoque and FilialId. Each branch's location then gets the net of its entries and its O.S. write-offs. I'm not adding a location-name column to every write path, because the branch is the key the movements already carry. This does assume one stock location per FilialId. If two locations share a branch, they will each show the same combined sum, and that's worth a look later.

The fixtures have to change with it. SeletoresTest and OrdemServicoItensTest currently insert movements keyed by LocalEstoque, and they need to insert by FilialId so they still exercise the new join. In the O.S. closing test I clear tblestoquelocal, add a DEPOSITO location for branch '01', and seed an ENTRADA of 10 for P2. The existing check on P2's quantity has to filter by Tipo = 'SAIDA', because P2 now has two rows. The test then opens Estoque_Locais for P2 and pins down a single row reading "DEPOSITO 8". That row ties the double-click protection (the write-off happens only once) to the visible balance.